Layout resources are looked up through the same holder class that is named for string IDs. Fragments, dialogs, bottom sheets and RecyclerView adapters all inflate their layouts from it. The name gives no hint that these are layouts, so anyone reading an inflate call has to check what kind of resource is behind the constant. We want layout references to come from a holder named for layouts, used the same way in every screen and adapter. That makes each resource's type obvious where it is used.

In this reminder fragment, three inflate calls take their layout ID from StringIds. They are onCreateView with reminderTabFragment, showEditDialog with editReminderDialog, and showItemOptions with reminderOptionsSheet. The code works, but the name is wrong. These are layouts passed to LayoutInflater, not strings. It is also confusing next to StringRes, which this file also imports and which probably holds the real string resources. The same mix-up runs through the note and reminder-for-note fragments and through the adapters for notes, categories, text sizes and reminder lists.

I plan to point these calls at a LayoutIds holder and switch the import, leaving the constant names unchanged. Renaming only the holder keeps each call site a one-token edit and keeps the review small. I am not renaming the constants themselves. Some use camelCase and some use underscores (item_note, item_category). Normalising them would widen the change for no functional gain. StringIds is replaced by LayoutIds in every file I touch here. Whether anything that is genuinely a string still relies on StringIds, or whether it can be deleted, needs a separate look.

Nothing about the inflate arguments changes. dialogParent, container and the attachToRoot flag all stay as they are, so the dialogs and the fragment root behave the same. Files that import StringIds do not all have to switch in the same change, since StringIds itself is not removed. A compile is the main check. A light instrumentation test would add more by opening the reminder tab, the edit dialog and the options sheet. It should assert that views such as ViewIds.backIcon and ViewIds.editOption are found, which shows the right layouts still inflate.